The click handler that opens a chat from the message list stores the two jobs it works with in variables named `tmac` and `macc`. These names say nothing about what they hold, which makes the sender-or-receiver logic hard to follow. Give them clear names without changing behaviour.

In the click handler, the code returns early if either `msg.getJobReceived()` or `msg.getJobSend()` is null. It then keeps the sending job in `tmac`. Into `macc` it puts the receiving job when the sender is null or has no name, and `tmac` otherwise. That job goes into the bundle under "doc2UserJobReceived" for `Doc2UserChatActivity`. The names are unclear and hide the intent, which the nearby comment has to explain. I will rename `tmac` to `sender` and `macc` to `partner`, since the second one is the person the chat opens with.

This is a purely local rename. The bundle keys, the condition, the intent flags and the `job` extra all stay the same, so nothing outside this method needs to change. I am leaving the null check on `getJobSend()` inside the ternary as it is, even though the early return already makes it redundant, because removing it would go beyond a rename. No new test is needed. Any existing check should still see the receiver passed when the sender has no name, and the sender passed otherwise.